The local variable names in SyncJob are misleading. In refreshGuide and sync, the value returned by epgEngine.run and syncEngine.run is named "progress" even though it is the final result of the run. It holds the totals and per-source outcomes, not a progress update. The guide result inside sync is "guideProgress", and the stream-check result is the abbreviation "checkRes". The names should describe what each value actually is, so the code reads correctly next to the progress callbacks. Behaviour, messages and errors must stay exactly as they are.

Right now refreshGuide stores the result of epgEngine.run in a variable called progress. It reads progress.sourceResults and progress.programmes to decide whether to call error, then builds the "Guide: … programmes for … channels" string. The progress updates actually arrive as the lambda argument `it`, which gets wrapped in JobEvent.Step. So the name mixes up two different things: the streamed step updates and the returned summary. Judging by the early return in EpgEngine, that return value is probably an EpgSummary. sync has the same issue with syncEngine.run, plus guideProgress for the nested guide run, and checkRes for the result of check(false, onEvent).

I'll rename these locals to summary, guideSummary and checked. I considered leaving them alone and adding comments, but that doesn't fix the confusion at the places where the values are used. Renaming the engine-side types is out of scope; this is a local, behaviour-neutral cleanup. The same pattern of clearer local and parameter names is being applied in the guide matcher and the XMLTV reader. Keeping the vocabulary consistent matters there. For example, the reader's `stop` parameter and the programme's `stop` value now share a name in different scopes. That doesn't touch this file, but it's worth a look so nothing there gets shadowed by accident.

The edge cases here are about preserving behaviour. The error condition must stay as sourceResults non-empty and programmes equal to zero. The joined message must keep the "first: second" format with "; " as separator. The sync message must keep its "Synced X channels / Y streams" prefix, then " · guide for N channels", then " · active/total streams active". The early return when checkStreamsOnSync is off must stay, along with the CancellationException rethrow around the guide step. No new name should shadow an outer identifier. For instance, check stays a method call, and the local becomes checked rather than check.

No other files need changes for this. Existing tests should pin down what stays the same. The refreshGuide error text should be asserted for a run with source results and zero programmes. The exact summary strings from both methods should be asserted, with stream checking on and off, so any slip while renaming shows up as a failure.